In the coupon tab, tapping 登录 while logged out should open the pay module's own login screen, not the app's generic login. Coming back from that screen should load the tab, and a test should be able to verify this.

The test support's `start()` sets up `Constant.AppContextHolder` with an `AppConfig` that names only a login activity, `android.app.Activity`. The coupon tab's logged-out gate now probably resolves a separate pay login activity from the config. Without one registered, the test cannot assert that the started intent targets `PayLoginActivity`, and the gate may have nothing to launch. I register `PayLoginActivity.class.getName()` through the builder next to the existing `loginActivity`. I use the real class name rather than another placeholder so the component check in the coupon test matches exactly. The generic `loginActivity` stays as it is so other flows behave the same.

The coupon test needs updating too. It should start logged out, check that `rl_no_login` is visible, and tap `login`. It should then assert that the pending started-for-result intent's component is `PayLoginActivity`. After that it flips `UserManager` to logged in and delivers `RESULT_CANCELED`. Even on a cancel result, the tab should reload once the user is logged in and fill the pager with three coupon pages. I still need to look at how the tab reacts to that result.